Several comments in AnimSolver refer to fields that no longer exist by those names. They say frameCount where the code reads target.animationLength, and blendFrame where it reads target.fadeStartFrame. Anyone following the key-mask stride, the zero-header block rule or the fade-window end through the comments has to guess which field is meant. The comments should use the identifiers the code actually reads.

Three comments in AnimSolver are stale. The mask-stride comment explains (animationLength - 1 >> 3) + 1 but says "frameCount 20". The zero-header comment says the block holds frameCount values, yet the code substitutes this.target.animationLength. The fade comment describes the end frame as blendFrame + count, clamped to frameCount, while the condition computes this.target.fadeStartFrame + count and falls back to this.target.animationLength. The arithmetic and wording in each comment are still right: 20 frames gives 3 bytes, and the fade window still starts count frames before the end. Only the names are wrong, so I'm renaming and leaving the content alone.

This touches comments only, with no behaviour change, so there's nothing for a test to pin down. The longer names push two comments past the line width, so I'll rewrap them rather than leave long lines. The same sort of stale-name cleanup appears in ActionPlanner, StatusPanel and GameCore comments, so the rest of this file is probably worth a quick scan for other leftover names too.